The TypeToken fields are poorly named. "nameplate" really means the text is rendered upper case, and "systemCap" is unclear. Rename them so each field says what it does. Update the token definitions, the helpers and the docs to match, with no change in rendering.

Today TypeToken.cased uppercases text when the token's nameplate flag is set. Every TypeScale entry passes nameplate = true together with systemCap. The doc comments lean on those names, for example "nameplate tokens are upper case", which makes a reader work out what the flag means. I'm renaming nameplate to uppercase and systemCap to widthAxis. That means changing the TypeToken declaration, every TypeScale constructor call, the comments that mention the old names, and cased here. Nothing in this file reads systemCap, but the other places that read either field probably still need a check.

While I'm in style(), I'm also dropping the fully qualified net.lanvovel.fruitbasket.theme.Typography prefix on the scale and fontFamily calls. The shorter name probably resolves to that same object, but I still need to confirm that no imported Typography shadows it. None of this should change behaviour. A test should pin down that cased uppercases text for a token with uppercase = true, such as titleXl, and leaves text unchanged for a token without it. It should also check that style() gives the same font size as before at fontScale 1 and 2.